Several spots in DispatchRunnable pass bare integer literals to Android framework calls, where the framework has named constants for those values. There is a MotionEvent action of 3, a bottom-sheet state compared against 2, a background color of 0, and Toast durations of 0. A reader has to remember or look up what each number means, and the comments only partly help. I'd like these call sites to use the framework's named constants. Runtime behaviour must stay exactly the same, and the code should become readable at a glance and less prone to mistakes when someone edits it later.

DispatchRunnable routes several unrelated actions through one run method. Some of those branches call Android APIs with raw integers. The cancel branch builds a MotionEvent with action 3 and a comment saying 3 is ACTION_CANCEL. The settle branch checks whether bottomSheetBehavior.getState() equals 2. The capture branch calls setBackgroundColor(0) on rlImgMain, with a comment saying 0 means transparent. The save branch shows its error_saving Toasts with a duration of 0, in three places: the fromFile-null path, the IOException handler, and the no-bitmap fallback.

Nothing here is broken. The cost is readability. Each literal needs the reader to know the framework's numbering, and a mistyped digit would still compile. The fix is to use the named values: MotionEvent.ACTION_CANCEL, BottomSheetBehavior.STATE_SETTLING, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals they replace (3, 2, 0 and 0), so the compiled behaviour is unchanged.

I could instead define local constants or helper methods, but that only adds another layer of names that duplicates the framework's own. I also leave the surrounding comments alone for now. They still describe the behaviour correctly, even though the constant names now say most of it.

The edge cases to check are whether each constant really matches. ACTION_CANCEL is 3, STATE_SETTLING is 2, Color.TRANSPARENT is 0, and LENGTH_SHORT is 0. BottomSheetBehavior must already be importable in this file, since bottomSheetBehavior is typed with it. I should confirm the class has the import, or the reference won't compile. Color is a new import from android.graphics. MotionEvent and Toast are already referenced by their class names, so their imports exist. No other files need to change.

Because behaviour stays the same, a test should pin down that nothing moved. The cancel branch should still deliver a single ACTION_CANCEL event to the view and recycle it. When the sheet is in the settling state and swipeState does not continue, the settle branch should still call setState with the target state. The capture should still draw onto a transparent background. Each failure path in saving should still show a short error_saving Toast.